After a card payment succeeds, the order confirmation screen opens on top of the cart, which has just been emptied. The confirmation should fully cover that cart: nothing of the cart should show through it, and taps on the confirmation should not reach the cart controls underneath. This matters because a see-through or tap-through confirmation looks broken and could let a shopper act on a stale cart right after ordering.

The confirmation fragment appears in the main activity over the cart screen opened under the "tag_card_main" tag. It probably sits over the cart rather than replacing it. If so, whatever its root view draws decides whether the emptied cart shows through. If the root is not clickable, touches fall through to the cart's buttons. The fix belongs in the confirmation's root view, which needs a solid color background and needs to consume clicks. I still need to look at that layout to see what it sets today. Replacing the cart fragment instead of covering it is the other option, but it would change back navigation and other flows, so I would rather keep the stacking and make the cover real.

The background should be a plain ColorDrawable with full alpha, not a theme attribute that could resolve to something translucent or to another drawable type. Dark mode is worth checking so the color stays opaque there too. Setting the root clickable (or focusable and clickable) is enough to stop touches from reaching the cart.

To cover this, I add a test to PaymentTest and tag the class doc with G5. It prepares a cart ready to pay, opens the cart through navigation.openCartMainFragment, and fetches payment methods. It waits until braintreeReady is set and the cart view exists. Then it approves "nonce-card-1" on both the backend and CardClient, tokenizes a test card, and waits for "Thanks for Ordering!". It then asserts that the confirmation root's background is a ColorDrawable with alpha 0xFF and that the root is clickable.